When a signed-in member edits one field on the profile-details screen, such as the phone number, and saves, the rest of the profile does not survive intact. The saved title, phone country code, country, city and state can be replaced with values that do not match what the member already has. The change check that decides whether there is anything to save also misjudges these fields. Saving one edited field should leave every untouched field exactly as stored, and the change check should report a change only when something really differs.

Today `isProfileChanged` compares the stored profile against the form's `title`, `phoneIntCode`, `country`, `city` and `state`. `UpdateProfileJob` copies those same form fields into the profile it sends. The form state, however, carries two fields for each of these values, a code and a second one, and the screen probably fills only the code fields from the loaded profile and the pickers. The stored profile holds codes: `title` is a code, `titleName` is the readable name, and phoneIntCode, country, city and state are codes. So the comparison probably sees a difference that is not real, and the update writes unset or non-code values over good data. Both are wrong for the same reason: they read the wrong half of each pair.

I am making the codes the single source. The change check compares `titleCode`, `phoneCode`, `countryCode`, `cityCode` and `stateCode` against the stored values. The update job writes those codes into the profile and maps the form's `title` to `titleName`. I am also dropping the duplicate fields (`titleName`, `phoneIntCode`, `country`, `city`, `state`) from the form state and documenting the mapping, so no caller can reach for the wrong one again. Any other code that still reads or writes the removed fields needs a look, and the screen has to keep filling the code fields.

The state rule stays as it is: a stored null state never counts as a change, and a stored state is compared against `stateCode`. In the address update, only the first preferred address is written. A test should sign a member up, open profile details, and change only the phone number. It should then check that the save button is enabled, and that after saving the title, country, city and other fields come back unchanged.